The Redis messaging test's order-5 case does too much. Besides checking that a "resetStats" message sets up a working stats pool, it also joins a test pool to a cluster, toggles Redis stats sampling on and off by message, waits for a sampled "redisstats:" key to appear and for the RedisStats thread to stop, and then cleans up. The case should only pin down that the stats pool is set up by the message and answers a ping. The sampling checks come out, and the test's name and the class comment should say exactly what is covered.

Right now statsPoolAndSamplingSwitchedByMessages sends "resetStats" through RedisMessageHandler.handleMessage. It then takes a Jedis from the STATS_POOL and asserts the PONG. After that it calls JedisPoolUtil.initClusterFromAgent for "redis-test-pool" and sends "toggleRedisStats" true. It waits until the sampled key, built from URI.getCurrentAppName(), exists in the stats database. Then it sends "toggleRedisStats" false, waits for the "RedisStats" thread to end, and deletes the key. Those sampling steps depend on a background thread's timing and leave a key behind if an await fails. I am narrowing this test to the part I mean to keep covering.

I keep the resetStats message and the ping on the stats pool. Everything from initClusterFromAgent through the del comes out. The only use of URI in this file is the sampled key name, so its import goes too. The method is renamed statsPoolIsSetUpFromTheServersClusterByMessage. The class Javadoc changes from "the Redis stats they switch" to "the stats pool they set up".

The await and threadRunning helpers are probably still used by the other ordered tests. I need to check that, and drop whichever one has no callers left. The @Order(5) position stays, so the tests before it are not affected. The try-with-resources still closes the Jedis. What the test should pin down is that after "resetStats" the STATS_POOL exists and can reach Redis.